The golden-point category screen has several stability problems. Pressing back can crash when the parent category was never recorded, for example after the activity is recreated. Tapping a category that has children sometimes navigates more than once, because the lookup keeps delivering updates after the first one. The data-change broadcast receiver is never released when the screen is destroyed. The favorites menu item can crash before the favorites load. Image files are left open after decoding. The comment dialog's cancel button may not hide the keyboard. The screen should handle all of these cases reliably.

Both back-navigation paths in this activity work the same way. When `thisCategory` has a non-root parent id, they set `thisCategory = parentCategory` and then call `thisCategory.getParentId()`. `parentCategory` is only assigned in the list's click handler, when a tapped row turns out to have children. If the user never descended in this instance, or the field was lost, it is null, and the next dereference throws. I plan to keep the existing flow and fill the gap. When `parentCategory` is null, I fetch it synchronously with `categoryViewModel.getCategory_(ParentId, null)`, which both handlers already use for the grandparent lookup, and take the first row if there is one. If the lookup returns nothing, `thisCategory` still ends up null. That edge case probably needs a follow-up look, but it is no worse than today.

The click handler observes `categoryViewModel.getCategory(null, categoryId)` with a lambda tied to the activity lifecycle and never detaches it. Each tap adds one more live observer. Any later emission, such as a database change or a return to the screen, re-runs old handlers. These reassign `parentCategory`/`thisCategory` or start `QuestionActivity` again. I want exactly one answer per tap. A lambda cannot remove itself, so I hold the LiveData in a local and use an anonymous `Observer` that calls `removeObserver(this)` first thing in `onChanged`. I considered `observeForever` with manual cleanup, but it is worse because it ignores the lifecycle entirely. The body stays as it is, including the rule that `parentCategory` takes the old `thisCategory` before it is overwritten.

The `dataChangeReceiver` is registered with `LocalBroadcastManager` and never unregistered. This leaks the activity and lets a destroyed instance react to broadcasts. I add an `onDestroy` override that unregisters it before calling `super`. This is only correct if registration always happens, presumably in `onCreate`. Unregistering a receiver that was never registered is harmless for `LocalBroadcastManager`, but I still need to check where registration actually happens.

Several smaller fixes go in alongside. `favoriteQuestions` is filled asynchronously by an observer, so the favorite menu item needs a null check before `size()`. `loadImageFromStorage` opens a `FileInputStream` and never closes it. I wrap it in try-with-resources, which means closing can now throw `IOException`, so a catch is needed for it. The comment dialog's cancel button dismisses first and then hides the keyboard. `hideKeybord` also takes its token from `R.id.relaive1` in the activity layout. When the keyboard belongs to the dialog's window, that is the wrong token. I use the passed view's window token instead and hide before dismissing, while the view is still attached. The save path may call `hideKeybord` with a dialog view too, and it should benefit the same way, though I should confirm what it passes.

Two new imports are needed for LiveData and Observer, plus one for `IOException`. Nothing outside this file changes.

For tests, I want the following pinned down. Back navigation from a nested category in a fresh activity instance with a null `parentCategory` should land on the parent, not crash. A single tap on a parent row followed by a data-change emission should trigger only one navigation. Destroying the activity and then sending the broadcast should not reach the old receiver. The favorite menu before data loads should do nothing. Cancel in the comment dialog should hide the soft keyboard.